The delayed-action helper in the voice message class is hard to read and maintain: its imports and calls use unclear short names (b_2, c_2, a) instead of the standard RxJava API. It should read as plain RxJava, still running the action on the main thread after the delay.

Today doLater takes a b_2<Long> action and chains c_2.a(delay, TimeUnit.MILLISECONDS).a(rx.android.b.a_2.a()).a(action). From its comment ("run on the main thread after the given milliseconds") and the parameter shapes, this is a one-shot timer, then an observe-on-main-thread step, then a subscribe. I will write it with the names RxJava users know: Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe, with the action typed as Action1<Long>. The imports change to match. The sibling AnswerMessage helper and the activities get the same treatment, so the codebase speaks one vocabulary.

I will not add lifecycle binding the way ChatActivity's runDelayed does. This is a message model, not a lifecycle component, so I keep the behaviour the same and only change the names. Any callers in this class that build b_2 instances still need a look, so they compile against Action1. A test should check that the action fires once, after roughly the given delay, on the Android main thread.